On the home search form, a chosen floor size max should limit the floor size min list to the steps below that max, and a search should carry both bounds. Today only the min side is pinned down: picking a min is checked, but nothing covers the min list once a max is set, or whether the max reaches the search criteria. Users need a min list that fits the max they picked, and results bounded on both sides.

Now the floor size test opens "Floor size min", picks 200 m², and checks the summary text. It then expects "Tap to search 1 properties" and a floorSizeFrom of 200. The pairing between the two views is unclear. The SizeFilterView comments say max values go to the view under minSizeBinding and min values to the one under maxSizeBinding. That crossing in showMaxRange and showMinRange probably explains why a chosen max never rebuilds the min list. I am fixing that pairing, along with how the size lists below a chosen maximum are read. That work happens in the filter view, the spinner and the store.

The test should drive the whole flow through the UI. After the min, I pick 500 m² in "Floor size max", then reopen "Floor size min". I read its adapter from the latest popup window and expect exactly Any, 50 m², 100 m², 200 m². That checks that steps below the max stay and that the current min is still offered. Reopening leaves the popup up, so I pick 200 m² again to close it. The search should still find one property: P1001 at 240 m² falls between 200 and 500, and P1002 at 110 m² does not. I also assert that floorSizeTo is 500, so the max reaches the criteria.